When a reply on a platform channel comes back as something other than a list, including no reply at all, the handler reports a failure. That failure is built by a helper with an unclear name in an unrelated-looking package, so nobody can tell from the call site what error a caller will get or where to change it. I want the "could not reach this channel" error defined plainly next to `FlutterError`, with a readable code and a message that names the channel. Callers branch on that error, so its shape should be easy to find and stable.

`ChannelReplyHandler` dispatches on a numeric kind: numbered cases from 0 through 26, plus an `else`. In each branch, a reply that is not a `List` takes the failure path, and that includes a null reply, as the comment in the first branch says. Every one of those paths does the same thing. It calls `callback(Result.failure(kotlin.jvm.internal.c0_2.W(channelName)))`. The success paths mostly hand back `Unit`, and case 4 hands back an `output` value. None of that is what I'm after. The only problem is how the failure gets built.

The name `c0_2.W`, sitting under `kotlin.jvm.internal`, tells a reader nothing. It isn't clear what it returns, and the comment has to explain that the failure is built from `channelName`. The same class also supplies `e0`, which `ResultCallback` and `CacheOperation` use to wrap errors. Error building for this interop layer is therefore spread across an opaque helper instead of living beside `FlutterError` in `app.interop`.

My plan is a small top-level function in the `FlutterError` file that takes the channel name. It returns a `FlutterError` with code "channel-error", the message "Unable to establish connection on channel: '<name>'." and an empty string as details. Each failure branch then calls it. I could instead construct `FlutterError` inline at every branch. That is 28 copies of the same literal code and message, and one typo would split what callers see. Renaming the opaque helper in place would leave it in a package where no one would look for interop errors. One named function keeps the code and message defined in a single place.

I need to check what `c0_2.W` actually produces today before I replace it. If its code or message text differs from what I'm writing, any Dart-side or Kotlin-side code that matches on the error would change behaviour, so I want them to line up. A null `channelName` can't happen, because the parameter is a non-null `String`. An empty name would simply give "''" inside the message. The handler calls `W` fully qualified rather than through an import, so this file has no import to drop. It is in `app.interop`, the same package as the new function, so it needs no import for it either.

The related change is moving `ResultCallback` and `CacheOperation` from `c0_2.e0` to `ReplyWrapper.wrapError` and dropping their `c0_2` imports. Once these call sites move, I should search the rest of the project for remaining uses of `c0_2.W` and `c0_2.e0`. Only when none remain can the old helper be considered unused.

A test should send one representative kind, say 0, 4 and the `else` path, a non-list reply and a null reply. Each time it should assert that the callback receives a failure. That failure must be a `FlutterError` whose code is "channel-error", whose message is exactly "Unable to establish connection on channel: 'X'." for channel name X, and whose details are an empty string. Another case should confirm that a well-formed list reply still leads to success. For kind 4 that means the decoded output, and for the others `Unit`. This shows the failure paths changed without touching the success handling.